Opening the create-group screen can leave the user stuck. If the permission check request fails, the activity stays open with an empty container. If the activity is no longer in a saved-state-safe moment when the check returns, adding the fragment can crash. Back handling also misbehaves when no fragment is on the back stack. The screen should close cleanly on failure and never crash on return.

On create, CreateGroupActivity sends a request through HttpFactory's dialog instance. On success it adds either CreateGroupMainFragment or CreateGroupLimitFragment to R.id.container, adds it to the back stack, and calls commit(). The request is asynchronous, so the callback can arrive after the activity's state has been saved, for example when the user backgrounds the app during the progress dialog. A plain commit() then throws. Switching to commitAllowingStateLoss() avoids the crash. The cost is acceptable because the fragment is just the initial content and can be rebuilt. The onFail handler is empty, which leaves a blank activity. Finishing the activity there is the simplest fix, since nothing useful can be shown without the response.

back() currently finishes only when getBackStackEntryCount() is exactly 1. With zero entries, which happens while the request is still running or after a failure, it calls popBackStack() on an empty stack and does nothing, so the user cannot leave. Changing the test to "> 1 pops, otherwise finish" covers both zero and one entries. The comment above it needs the same update. A test should check that back() finishes at zero and one entries, pops at two, and that a failed request closes the activity.